Several callback fields across the codebase are typed with the project-local interface `Callback3` rather than Kotlin's standard one-argument function type. `TextActionModeCallback.onSelection` is one of them. Kotlin lambdas are handed over as standard function objects, so these declarations don't line up with what is actually passed and invoked. The one-argument callbacks, this class's `onSelection` included, should use the standard one-argument function type consistently.

`TextActionModeCallback` stores `onSelection` as a `Callback3`, takes it that way in its constructor, and keeps `onDismiss` as a `Function0`. The same one-argument callback shows up in other classes as well. These include `PanelContentLambda`, `SheetContentInvoker`, `PaywallContentFunction`, `InfoHeaderLambda`, and `FlightSuggestionsContent`, which even implements `Callback3` itself. The custom interface probably stands in for `kotlin.jvm.functions.Function1`. Keeping it would force callers to adapt real Kotlin lambdas. Changing the field and constructor parameter to `Function1` matches how `onDismiss` already uses `Function0`, so that is the simpler path.

This retyping has to happen everywhere together. Every site that constructs `TextActionModeCallback` must now pass a `Function1`, and anything that invokes `onSelection` through a `Callback3` method needs a look so it calls `invoke` instead. After that, whether `Callback3` still has any users is worth checking. A test should build the callback with a lambda and confirm that a selection event reaches `onSelection` with the expected argument.